ToolBarViewModelFragment's onCreateContentView hook takes a non-null container and must return a non-null View. Subclasses should be able to handle a nullable container and, where needed, return no content view at all. That would bring the hook in line with Android's usual onCreateView contract and stop it forcing non-null values that have no purpose.

Today the abstract onCreateContentView in ToolBarViewModelFragment declares container as a non-null ViewGroup and returns a non-null View. The base class finds frameLayout_content, passes it in as the container, and adds the result with addView unconditionally. Every override, including VehicleDashboardFragment, HelpFragment and EditVehicleColorFragment, has to repeat that non-null signature. Android's own onCreateView uses a nullable container and a nullable view, so the hook is stricter than the platform contract it mirrors.

I am widening the abstract signature to ViewGroup? and View?. In the base class I guard the add with contentLayout?.let, because addView cannot take null. Every subclass override then has to change its parameter type to match, or it will not compile. VehicleDashboardFragment only passes container on to DataBindingUtil.inflate, which accepts a nullable parent, so its body stays the same. The subclasses I am changing still return a non-null View, which Kotlin allows for an override of a View? return. A test should check that the content view is added when one is returned, and that returning null leaves the frame empty without crashing.